When stock-out bills are generated through this conversion plugin, two things go wrong. First, a material whose minimum batch quantity is configured as zero makes the batch round-up step divide by zero, and the conversion fails. It should instead leave that row's quantity unrounded. Second, the rows never receive the inventory scheme's default out inventory type, even though the scheme's default owner type and default inventory status are applied. Generated rows should carry the scheme's first default out inventory type whenever the scheme defines one.

Today the round-up block runs whenever a unit conversion exists and its numerator is non-zero. minBatch falls back to BigDecimal.ONE only when minbatchnum is null. A stored zero passes straight through and becomes part of the divisor, so it throws. The fix is to add a `minBatch.signum() != 0` guard to the same condition. That skips the rounding for the row and keeps the mapped quantity, the same way a zero numerator is already handled. I prefer this to quietly replacing zero with one, because zero likely means "no batch rule" rather than a batch of one. I want this guard to behave the same as the one in InvOuterBotpPlugin, which gets the same check. signum also catches a zero written with any scale, such as 0.00, which an equals against BigDecimal.ZERO would miss.

In the inventory-scheme section, the code already builds the outinvtypeisdefault list from outinvtypeentry, but the loop over billEntry never uses it. The loop sets outownertype and the default inventory status, and nothing else. So I set outinvtype from the first default entry inside the loop, guarded by CollectionUtils.isNotEmpty, just like the status handling. With no default, rows keep whatever out type the mapping gave them. I also fix the comment above the list so it says what the list is for.

A correct outinvtype probably matters further along the chain. The owner and keeper plugin matches scheme out rows on outinvtype and in rows on invtype, and that matching needs a look to confirm the two plugins agree. Tests should check that a row with a zero minimum batch converts without error and keeps its quantity. They should also check that rows receive the default out type, and that owner and keeper values on the second pushed bill stay correct.